The audio cache location is currently resolved through a cashier/product-bundle config class, which has no real connection to file storage. The audio cache directory should come from the app's normal default storage directory, so cache placement stays consistent with other storage and doesn't depend on payment-related config.

Right now the AudioCacheManager constructor builds cachePath by asking CashierProductBundle.getStoragePath for the app context's storage location. It then appends a hidden ".audiocache" folder with a trailing separator, so file names can be appended directly, and wraps the result in cacheDir. A cashier bundle is an odd owner for a storage path. It couples audio caching to a billing-oriented config class, and that path helper is probably being moved or removed. DefaultDirectory.getDefaultDirectory takes the same context argument and is the natural home for the base directory. I'll switch to it and keep the ".audiocache" suffix and trailing separator exactly as they are.

I still need to check that getDefaultDirectory returns the same root that getStoragePath did. If it differs, existing cached audio is simply left orphaned, not corrupted, but I want to know. I also need to check whether it can return null or an empty string, since the TextUtils import suggests callers check for that. Other callers of getStoragePath likely need the same swap. A test should pin down that cachePath ends with ".audiocache" plus a separator under the default directory.